The settings screen's view contract uses generic names like onDismiss, onStart, onStop and showLoading. They don't say what the presenter wants the screen to do, and some clash with fragment lifecycle methods. The interface also uses LifecycleOwner without importing it. The contract should name the screen's real states, dialogs, permission requests and fingerprint prompt.

Right now ScreenCallbacks declares getState() returning LifecycleOwner, but the androidx type is never imported. It also lists six generic methods: onDismiss, onBack, onStart, onStop, showLoading and hideLoading. The fragment's onDismiss override does more than dismiss. It closes any earlier dialog and builds a new one. onStart and onStop share names with the Fragment lifecycle callbacks, so the fragment's own lifecycle methods probably satisfy them. A presenter calling view.onStop() would then run a lifecycle method rather than a screen action. The javadoc is just as generic, so readers can't tell which screen this belongs to.

I'll add the import and replace the six methods with names that state intent. These are showPermissionAlreadyGranted (the old onDismiss dialog), requestCameraPermission, requestMicrophonePermission, showPermissionDeniedDialog, showLoadingState and recreateScreen. I'll keep showItems and the fingerprint retry, and rewrite the javadoc to describe the settings screen as the presenter sees it. I'm not keeping a generic contract for all screens, because the presenter only talks to this one. Specific names remove both the lifecycle clash and the guessing. SettingsFragment has to override the new names, and every presenter call site needs a look too. A test should pin down which view method the presenter calls on grant, on denial with and without rationale, and on retry. It should also check that no lifecycle-named call remains.